The self-help ticket detail screen no longer builds. Its imports point at locations where the text watcher, the recharge view model, the toolbar setup helper and the loading/error view extensions no longer live under those names. Rendering a ticket also calls a scroll method that does not exist. The screen needs to compile again and behave as before: a ticket opens scrolled to the latest comment, users can reply with an attachment, and solved tickets can be rated.

The activity imports SimpleTextWatcher from app.core.common, RechargeViewModel from app.core.feature.recharge, and setupToolbar from com.ixrozo.android.recharge.ui. It also imports hideErrorView, hideLoadingView, showErrorView and showLoadingView from the arch extension package. These probably moved or were renamed elsewhere in the project. The watcher now comes from app.shared.common, the view model from lib.core.base.navigation, and the toolbar helper from recharge.util. The extensions are now called showLoading, hideLoading, showError and hideError. I could rename every call site in this large activity, but importing the new names with aliases back to the old ones keeps the body untouched and the change small. I still need to check that the new functions take the same parameters and receivers, because an alias only fixes the name. Separately, renderTicket calls nsv_main?.t(View.FOCUS_DOWN). That name is unclear and is not a NestedScrollView method. The intent is plainly to jump to the bottom after binding, so it should be fullScroll(View.FOCUS_DOWN), still posted so it runs after layout.

A Robolectric test should pin the flow down. Open ticket 5001 and wait for its four comments. Tap iv_attach and choose a file through the picker dialog, feeding the result back in; one attachment should appear. Send a reply, then expect six comments, the server-side reply holding the body and one upload, and the attachment list cleared. For ticket 5002, tapping tv_agree should record "good". Reopening it should hide tv_agree and the reply box while the satisfaction section shows.